The archive manager swallows a thread interrupt while waiting for the PDL file to appear, so callers never learn they were interrupted. Separately, the error logged after failing to delete an archive directory overstates the number of attempts. Both should be corrected.

When `getPdlFile(jobDir)` returns null, the code waits in 500 ms steps, up to three times. An `InterruptedException` ends that wait, but the catch block only says "ignore", so the interrupt flag is lost. Code further up the stack, such as an executor being shut down, then cannot see that this thread was asked to stop. I want to restore the flag with `Thread.currentThread().interrupt()`, not rethrow. The method goes on to handle a still-missing PDL file as before, and its signature stays the same. I also need to update the comment above the wait so it says the flag is restored.

In the directory-delete retry, the logged count is probably one too high because `attempt` is incremented once more before the loop exits. Logging `attempt - 1` fixes that. Tests should check that the interrupt flag is set after an interrupted wait and that the logged count equals the real number of tries.